When a communication item is an Anotador (annotator/notepad), the comunicación helper never builds a page content for it. Users therefore get nothing to display for annotators, while FAQ, calendar and the other communication types render normally. Annotators should display the same way.

In HelperComunicacion, the method that builds the content for a page checks the runtime type of the comunicacion object one by one with separate instanceof tests. Each match assigns the matching Contenido subclass, for example ContenidoFAQ for a FAQ. There is no branch for persistencia.dominio.Anotador, so contenidoComunicacion keeps whatever value it had before the checks, probably null. That is why annotators show no content.

The fix is to add one more instanceof branch, in the same style as the others, that creates a ContenidoAnotador(pagina). This also needs imports for Anotador and ContenidoAnotador. I'm not turning the chain into a map or a factory, because this is a one-type gap. Since each check is a separate if, order only matters if Anotador subclasses another checked type, and that is worth a look. A test should pass an Anotador and assert that the returned content is a ContenidoAnotador.